The public helper `toZoned` on `ProgressionCalendar`, which converts epoch millis to a date-time in the calendar's zone, has a terse name that doesn't say what it returns. Callers should get a name that plainly matches the returned `ZonedDateTime`, for readability and consistency with the other conversion methods.

`ProgressionCalendar` has a public final method `toZoned(long millis)` that builds an `Instant` from the millis and places it in the calendar's `zone`, returning a `ZonedDateTime`. Within the class, `plusDays` uses it so that adding calendar days keeps wall-clock time across a DST change, and `toLocalDate` uses it too. The name `toZoned` is vague next to `toLocalDate`. Naming it `toZonedDateTime` makes the return type obvious and matches the `toX` pattern already used by `toLocalDate`.

I'm renaming it outright rather than keeping a deprecated `toZoned` alias. That leaves one clear entry point, but it is a public API break. So every external caller must be updated in the same change, and I still need to search the rest of the project for uses. The conversion logic stays exactly as it is, so existing tests of `plusDays` across a DST boundary and of `toLocalDate` should pass unchanged. I don't plan a new test beyond the existing ones still compiling and passing under the new name.